The reward advertisement screen builds its composable content lambdas through a short, unclearly named Compose helper, `ComposableLambdaKt.c`, instead of the public remembered composable lambda entry point. The call does not say whether the lambda is tracked or what changed-flags go with it, so it is hard to read. It also keeps this file tied to a helper that the current Compose runtime may no longer expose in that form. The screen wrapper and the card content should create their lambdas through the standard remembered path, with the same keys and content as today.

Two places in this file wrap content in a composable lambda. The screen wrapper builds `function2C2` with key 1555713289 around a `RewardScreenContent`. The card wrapper builds `function2C` with key 1393511548 around a `RewardContentLambda`, which it passes into `CardKt_Card_F_jzlyU`. Both go through `ComposableLambdaKt.c(key, block, composer)`. That form does not say whether tracking is on, and it passes no changed-flags.

I want both sites to call `ComposableLambdaKt.rememberComposableLambda` with the same keys, `tracked` set to true, the same block objects and `composerG`, and a changed value of 54. I also cast the result to `ComposableLambdaImpl`, because the locals keep that type and the new function probably returns a wider interface. I don't want to change the local types: the card's lambda is handed straight to the card call, and the screen's lambda goes on to `screenLayout`, whose flag remapping the comments describe at length. A cast keeps everything downstream untouched. The value 54 is what the runtime usually passes here, but I should check it against the runtime version in use.

The nearby comments on `z7` being overwritten before the restart lambda and on the `shouldExecute` mask stay as they are, since none of that logic changes. Other files probably use `ComposableLambdaKt.c` too, and they need the same switch. A test should check that both screens still compose and recompose with the same content. It should also confirm that keeping the keys preserves state across recomposition.